The wallet settings screens no longer compile against the current Puma design-system components and navigation helpers. Parameter names used at call sites have changed. The wallet list, account rows and add-wallet sheet need to build and behave as before, so users can still select, back up, delete and add wallets.

The account row in `WalletAccountItem` still passes `leading` and `trailing` slots to `PumaListItem`. It passes `isChecked` to `PumaRoundCheck`, and `WalletAccountContextMenu` hands `imageVector` to `PumaIconButton`. These look like older parameter names. The component signatures probably now use `leadingContent`, `trailingContent`, `checked` and `icon`, so the named arguments no longer resolve. I'll rename the arguments at the call sites to match the components. I won't add shims or overloads to the design system, because that would leave two vocabularies around. Behaviour stays the same: the check still reflects `isSelected`, and the menu button keeps its per-account content description so screen readers can tell the rows apart.

The same renaming has to reach the sibling fragments. That covers `safeNav` (`navDirections`, `resId`), the scaffold's `actions` slot, the empty-state callbacks, the delete dialog's `onConfirm`, and dropping the `this` argument from `addMenuProvider`. The directions class also needs a companion factory for the backup action. The main check is simply that the module compiles. A UI test could confirm the row's check state and the "Edit <name>" description.